Provider methods that build Retrofit-style API services (for example chargeStationApi, restaurantApi and sessionStore in FeatureServiceProvider) guard their return value through CameraAnimator.requireProvided. An animation class has nothing to do with dependency wiring. These methods should use the DI framework's own not-null-from-provides check, the same way in every provider class, so the intent is clear.

Each of the three provider methods in FeatureServiceProvider checks its parameter with Intrinsics.checkNotNullParameter, creates the service through ApiServiceFactory.createService$default, casts it, and passes it to CameraAnimator.requireProvided before returning it. The call is clearly meant to stop a null from escaping a provides method, but it lives on an unrelated camera/animation class. That is misleading, and it ties DI code to that class. Dagger already has this check as Preconditions.checkNotNullFromProvides, and I'll use that, with an import of dagger.internal.Preconditions. I could move requireProvided into some local utility, but that only keeps a home-grown copy of what the framework offers. I'll do the same in every provider class that uses this pattern, including ViewModelFactory, ViewModelProviderFactory, ProviderFactory, ServiceFactory and both DependencyProvider classes. Where CameraAnimator was imported only for this call, the import goes.

In this file the CameraAnimator import may still be needed, because the methods may take a CameraAnimator parameter. I'll check before removing anything. The service creation and the return value stay as they are, so when the result is non-null nothing changes. One thing still needs a look: whether requireProvided did more than a null check. If it only threw on null, this change keeps that behaviour. A test should confirm that each provider returns the created service unchanged, and that a null from createService$default fails at the provides method rather than later.